The registration address view model still depends on the old message and screen packages (message.Message, screen.Screen) and reads strings through appContext. Those are being replaced by the app-wide notification and navigation types, so this class has to move over with the rest of the registration flow. The flow's other pieces also need more of the view model than it exposes today. The user-type step in another package navigates through the view model's router, and the same-package coroutine bodies set its loading state. The request builders also name their argument email, but the value they receive is the password.

Right now `router` is a private NavigationChannel and only `navigationEvents` is public. `isLoadingMutable` is private behind the public `isLoading`. The three builders, `buildIpRequest`, `buildJuriRequest` and `buildPhizRequest`, are private and take a parameter called `email`, which they drop into the request slot after the tax number. `openFragment` navigates to `Screen(null, { RegistrationStartFragment() }, true)`. `showError` calls `notifier.show(Message.Text(appContext.getString(textRes)))`.

Several things force the change. The old `message` and `screen` imports are going away. Error display now goes through `Notification.Message`, and string lookup uses `context` instead of `appContext`. I still need to confirm that the base class exposes `context`. The flow has also been split out. `registerFlow` and the `updateUserData` coroutine body are extension functions in the same package, and they set `isLoadingMutable` and call the builders. So `internal` is enough for those members; I don't need to make them public. The user-type fragment lives in another package and calls `viewModel.router.navigateTo(...)`, so `router` has to be public. I am marking `router` and `navigationEvents` as `@JvmField` so callers from Java see plain fields rather than getters.

For navigation I use the new screen type `e_2`, with a factory object instead of a lambda that builds `RegistrationStartFragment`. The name `DataFactory.variant15` is unclear on its face. I need to check that it really produces the registration start screen before relying on it, because a wrong variant would compile and still open the wrong screen.

The parameter rename is deliberate. The value callers pass is the password, and naming it `email` invites someone to wire in the real e-mail later. `RegistrationPhizRequest` is a Java class. Kotlin named arguments don't work against a Java constructor's parameter names, so I am adding a small same-package wrapper whose parameter names match the ones `buildPhizRequest` already uses. The wrapper passes each argument straight through by position. Its `email` argument still receives the password, which keeps the slot unchanged.

The null checks stay as they are. `checkNotNull` on `userData`, and on the IP or legal company info, still throws IllegalStateException with the same messages. A null `organizationType` is still passed through unchanged. Tests should pin down several things:
- Each builder throws when `userData` is unset.
- Each builder puts the password into the slot after the tax number.
- The phiz request carries the tax number from `userData`, not from company info.
- `openFragment` emits an `e_2` with the expected factory and `true`.
- `showError` shows a `Notification.Message` holding the resolved string.